The approval-detail fragments for performance licences keep their inputs only in instance fields. These inputs are the main record id, whether the fragment shows a change request, and which side of the change it displays. When the system destroys and recreates a fragment, for example after process death or some configuration changes, those values come back empty. The fragment then loads the wrong data or none at all. The values should survive recreation so the screen restores correctly.

Right now each factory, newsInstance and newsInstanceChange, builds the fragment and calls private setters that only assign mMainId, isChange and changeMode. A fragment the system recreates goes through the no-arg constructor. Nothing rewrites those fields, so initEvent runs with a null id and default flags. The fix the framework expects is the argument Bundle, because it is saved and restored with the fragment. A static field or a custom onSaveInstanceState is the wrong tool. A static field would be shared across instances. onSaveInstanceState only covers state saved while the fragment is alive, not the values needed from the start.

I keep the existing setters and factory signatures. I attach an empty Bundle in each factory before any setter runs, and each setter also puts its value into getArguments(). That ordering matters: a setter called before setArguments would throw on a null Bundle. At the top of initEvent I read all three back out of the arguments. The default for changeMode should match MODEL_CHANGE_AFTER, which is probably what the field defaults to. An unset isChange reads as false, which matches the plain newsInstance path.

The same pattern belongs in the sibling fragments that share this structure: the theater, actor list, business agent and manage fragments. A misleading comment about fields not surviving recreation also needs updating. A test should recreate each fragment through the framework and check that mainId, isChange and changeMode come back intact.